The channel popup setup in JVDeviceFragmentV1 casts to int when it reads its width and height dimensions, and those values are already ints. The same kind of useless cast sits on the screen-height read in the V2 fragment. Remove this noise so the code is clearer and lint stops flagging it, with no change in behaviour.

When the channels popup window is not already showing, the popup-building code in JVDeviceFragmentV1 inflates the layout. It reads popupwindow_channels_width and popupwindow_channels_height through getDimensionPixelSize and wraps each result in an (int) cast. getDimensionPixelSize already returns an int, so both casts do nothing and only suggest a conversion that never happens. The fix is simply to drop the casts, and the popup dimensions passed to PopupWindow stay the same values.

The V2 fragment has the same pattern on dm.heightPixels, which is an int field. I'm removing that cast too, so both fragments read the same way. Its later division by dm.density still happens in float because density is a float, so the screenValue result does not change. No test is needed for behaviour, since the compiled values are identical. The check is just that the code builds and the popup still opens at its configured size.